ShowApp's `until` helper keeps its own copy of the wall-clock polling loop that the shared `settleUntil` helper already implements. I want a single waiting routine. Tests must still fail with a message saying what never showed and what the screen displayed at that moment.

Today `until` polls for up to 10 s. Each pass calls `run()` and then `shown()`, sleeps 10 ms, and throws an AssertionError naming `what` along with `screenTexts()` once the deadline passes. `settleUntil` has the same shape, with `waitForIdle()` as its per-pass step. Its only blocker is a fixed "condition not met" message, which would lose the screen dump that makes these failures readable. So I am giving `settleUntil` an optional failure-message lambda, defaulting to the current text. I pass that lambda straight to `check`, so `screenTexts()` is only evaluated when the wait actually fails.

`until` can then delegate. Its condition becomes `run(); shown()`, so `run()` still advances the phone on every poll. A few details differ slightly:
- Each pass now also goes through `waitForIdle()` first.
- The error becomes an IllegalStateException rather than an AssertionError.
- The deadline check is `<` instead of `>`.

Callers that catch AssertionError specifically still need a look. A test should confirm that a never-shown text fails with the screen texts in the message.